The XML form editor particle classes, including the one for a repeated element of simple content, are written in a different layout from the one we want. Braces sit at line ends, parentheses have no inner spaces, and some classes and methods carry short doc comments that the others lack. Please bring these classes to one consistent style: opening braces on their own line, spaces inside parentheses and around casts, and the short doc comments dropped. Behaviour must stay exactly the same. The point is easier reading and cleaner future changes, without style noise mixed into real edits.

MultipleContentXmlEditorParticle handles a repeated element of simple content. getElements collects the child elements of the parent's DOM node that match the schema item's name. getDomNode returns the first of them, or falls back to the superclass when there are none. getValues gathers the text of each occurrence, and setValue writes a value's string form, or an empty string for null, into the element at the given index. validate reports "At least N values required" when fewer values exist than minOccurs. It then checks each value through SingleContentXmlEditorParticle.validateValue with required set to false. All of that is correct. What is wrong is only the layout and the one-line class comment.

I keep this strictly cosmetic. I move opening braces to their own line, add spaces inside call and control parentheses, and remove the class comment. I do not rename anything, fold the loops into streams, or touch the ternaries, even where the code invites a small tidy-up. Mixing logic edits into a formatting pass would make it harder to confirm that nothing changed. Every condition, comparison and message string has to stay character for character as it is, including the less-than check against getMinOccurs and the "At least " text.

The same treatment goes to the sibling particles: SingleContentXmlEditorParticle, AttributeXmlEditorParticle and AbstractXmlFormEditorParticle. Their doc comments go too, such as the ones on getValue, setValue, validateValue and getRefNodeForInsert. Casts get the spaced form, as in the attribute particle's isRequired and getDomNode. Other particle classes probably need the same pass so the package ends up uniform, and I still need to check which ones.

Since behaviour must not move, existing tests should pass untouched. If coverage of this class is thin, a test is worth adding first. It should check that validate adds the minOccurs error and returns false when too few elements exist. It should check that an invalid value for a simple type yields the "Invalid value [...] for type ..." message. It should also check that setValue with null leaves empty text, and that getDomNode falls back to the superclass when no matching child is present.